CountEditText crashes or misbehaves when the layout XML leaves out the limit text color or the text color attribute. It should then keep the default colors. Also, after calling setText, the cursor should land at the end of the new text, not at the position the previous selection happened to be.

During construction, CountEditText reads its styled attributes and then calls setTextColor on mCountTextView with mLimitTextColor and on mEditText with mTextColor, with no check. The hint color is already guarded by a null check. When an attribute is absent, the color is probably null (likely a ColorStateList from getColorStateList). Passing null to TextView.setTextColor throws, so the widget breaks whenever a color is not set in XML. I'll give both color calls the same null guard the hint color uses, so the platform defaults stay in place. Substituting a hard-coded default color would override the theme, which is why I'm not doing that.

In setText, the cursor is placed with setSelection(mEditText.getSelectionEnd()). That reads the selection right after setText, so it only keeps whatever offset EditText left, which is not necessarily the end. Using getText().length() puts it at the end every time. The length filter caps the text at mLimitCount, so the offset stays valid. Tests should cover inflating without the color attributes and checking the cursor position after setText with a non-empty string.